The Mine tab tests have no coverage for a buyer switching role to the supplier page. Such a test needs a user who becomes an approved supplier after registering but before the main screen opens. Today the shared test helper only does register-and-open in one step, so this setup cannot be written.

Right now MineTab.open does everything in one go. It registers the user through Screens.register, stores the token, MEMBER_ID and identity in PreferenceUtil, builds MainActivity, taps tab 2, and waits until the tools container has more than 4 children. The new role-switch test has to change the account on the backend between registration and the first screen load. It registers as a buyer, then the platform approves the account as a capacity supplier, and the switch button only makes sense once that has happened. So the work between "logged in" and "screen shown" has nowhere to go.

I'll split open into logIn, which handles registration and preferences, and show, which builds the activity and waits for the tools. open will just call one after the other, so existing callers behave exactly as before. I prefer this to adding a callback parameter to open because it keeps the helper simple. The test should check that the switch turns the page and ends on MineProviderFragment, with identity set to capacity_provider.